The measurement client type and its factory and accessor methods have meaningless names (vc_2, d, e, h). Callers and tests that bind to the service action cannot tell what they refer to. Give them descriptive names so the wrapper and its tests are readable. Behaviour must not change.

Right now AppMeasurementClient wraps a delegate of type vc_2. It obtains instances through vc_2.d(context).h() and, in the overload that takes a client type, authority, web origin permission and callbacks Bundle, through vc_2.e(...).h(). The test binds a LocalMeasurementService against an Intent built from vc_2.SERVICE_ACTION. None of these names says what it is. I am renaming the type to MeasurementClient. Both factories become overloads of getInstance, which is fine because their parameter lists differ, and h becomes getAppMeasurementClient. SERVICE_ACTION keeps its name. Alongside this I give the locals in EventParcelCreator meaningful names: name, params, origin, time.

This is a pure rename, so every import and reference has to move together. That includes the test's import and its SERVICE_ACTION reference, and probably other callers I still need to check. The existing test should pass unchanged: binding through the renamed constant still has to let getInstance connect to the local service.